In PasswordLostDialog, the field that holds the password-recovery email input is named participantNameTextView. It looks copied from another dialog and tells readers nothing about its job. Rename it so it clearly names the email field. Behaviour must not change.

PasswordLostDialog binds widget_password_email to a protected MZEditText field called participantNameTextView. The dialog uses that field to hide the keyboard in both button handlers and to validate the text against Patterns.EMAIL_ADDRESS. When the check passes, it also passes the text on to the listener's onPositiveBtnClick. The ViewBinding class assigns the field through findRequiredViewAsType, with the quoted name "field 'participantNameTextView'" in its error message, and sets it to null in unbind. The name gives no hint that this is an email input, so I want it to say emailEditText.

This is a rename only. The view id, the type, the validation and the handlers all stay the same. The binding class has to follow the rename in both places: the assignment and the descriptive string used if the view is missing, plus the null-out in unbind. Otherwise it won't compile against the renamed field. The field is protected, so subclasses or other code in the same package may probably read it, and I should search for other uses before I finish. A build is the main check. A test could confirm that a bad email still keeps the dialog open and that a valid or empty value reaches the listener.